In the intermediary node format converter, a batch whose non-create entities all already carry a long id produces no node commands for them. Their updates and deletions are silently lost whenever no entity in the batch needed its id translated. Every non-create entity should be written in every batch, whatever id form it came with, so imports that address nodes by internal id apply correctly.

The converter works in two passes. The first writes creations in full. For every other entity, it records the object id and group only when `hasLongId` is false. One condition, `inputIds.isEmpty() == false`, then guards both the `batchedIdMapperGet` lookup and the second pass that writes node commands. The two concerns are tied together by mistake. Suppose every non-create entity in a batch already has a long id. Then `inputIds` stays empty, the second pass never runs, and those entities are dropped without any error.

I'll track in the first pass whether the batch holds any non-create entity at all, and let that decide the second pass. The lookup moves inside that branch, still guarded by `inputIds` being non-empty, so it runs only when something needs translating. I won't run the second pass unconditionally, because a batch of only creations has nothing for it to do. Pushing long-id entities into `inputIds` would also be wrong, since it would look up ids that are already resolved. Mixed batches behave as before.

Tests should cover four batches. A batch of only long-id updates or deletes must emit commands. A create-only batch must skip the lookup. A mixed batch must write both translated and untranslated entities. A batch with only ids to translate must behave as before.